When BJ_PARAG cannot open its parameter file, the logged message gives only the "PARAMETER FILE ERROR:" text and the file name, but no file status. Without that status, operators cannot tell why the open failed. The message should carry the status, for example "35".

Right now the code moves PE1L (BJTOOL-MLANG) into WK_L1 as the message length. It copies WK_L into WK_L2 as the file-name length. Then it calls BJ_MESSAGE with PE1S (BJTOOL-MLANG) (1:WK-L1) and PARA-FILENM (1:WK-L2). The message template goes out as fixed text, so the status in ERR-F-STS never reaches the log. The updated test expects "BJ_PARAG_401 PARAMETER FILE ERROR:35   :". That suggests the template probably already keeps a five-character slot just before the end of its used length, at WK_L1 - 5 for 5.

I'll move ERR_F_STS into that substring of PE1S before the call. This leaves the message tables and the BJ_MESSAGE interface alone. Adding a separate argument would mean changing the callee. I still need to check that each language's PE1L puts the slot at that offset, and that ERR-F-STS pads to five with spaces. The test should pin the exact prefix, including status 35 for a missing file and the trailing spaces before the colon.